The cart stage screen shows its articles exactly as the store detail delivers them. They lack the pricing and shopping-list state that the same products carry on the campaign detail screen, so the two screens disagree. Separately, when a cart stage carries an EAN code that cannot be rendered as a barcode, the whole detail load fails and the user gets the empty state instead of the stage. The cart stage should show its products priced, the way the campaign detail does. An unusable code should only drop the barcode, not the stage.

Right now `loadDetail` takes the single result of `getStoreDetails`, maps it to a pair of detail and barcode, and hands both to `showDetail`. That assigns `products = detail.articles.orEmpty()` directly, so the raw articles go into `showProducts` untouched. The campaign detail prices its products through `belreniaRepository.filterAndMapProducts`, which takes the login state and the `shoppingListManager`. It works as an Observable transformer. I want the cart stage to run its articles through that same transformer, since it is already the shared path. A second pricing step in this presenter would drift from the campaign one.

Because the transformer composes onto an Observable, I turn the store detail into one with `toObservable()` and `flatMap` each detail. Inside, I wrap `detail.articles.orEmpty()` in `Observable.just`, compose the transformer, and map the priced list into a Triple with the detail and the barcode. `showDetail` then takes the priced list and stores that as `products`. The existing branch on `products.isNotEmpty()` keeps working, but it now checks the priced list. If the filter drops every article, the screen falls through to the barcode-only branch. I think that is fine. Login state is read from `customerRepository.isLoggedIn()` when the detail is loaded.

For the barcode, `loadCachedBarcodeImage` probably throws `IllegalArgumentException` for a code that is not a valid EAN. Today that exception travels into the stream's error handler, and the whole detail ends in `showEmptyState`. I catch it in `barcodeOf`, log it and return null, so the stage still shows, just without a barcode. A test should open the cart stage screen, see a product name appear, and check that "Alle hinzufügen" switches to "Alle entfernen". That proves the products arrive with shopping-list state.